The Java code generator builds each class only from fixed pieces: the schema-dependent methods read from a separate file, the attribute setters, and the constructors. The templates cannot give any class extra members. Maintainers want the templates to be able to add members to a chosen generated class, for entity, type and primitive classes alike. Today such additions must be hand-edited into the generated output.

In Schema, the entity generation loop appends the schema-dependent methods and then closes the class. The type class is closed after its setAllAttributes text, and the primitive class after its constructors. The setter and constructor text comes from getString on the resource bundle res, but nothing looks for text keyed by class. My plan is to read an optional entry whose key is "members." plus the class name, and append it just before each closing brace. A missing key has to give an empty string rather than an exception, so I check res.containsKey first and do not go through getString. That also skips MessageFormat, which matters because member code full of braces would trip its pattern parsing.

There is one edge case. The entity path looks up typeName, while the other two paths use typeNameUpperCase. Bundle keys are case-sensitive, so I need to confirm which form each path really produces. Tests should check that a class with no key generates output identical to what it does today. They should also check that a defined key's text lands inside the class body, right before the closing brace.